Test isolation in the shared test host is broken in two places. Broadcast receivers registered by earlier tests still hear broadcasts from later ones, so tests leak into each other. The media-info provider reads the source URI through toString, which DataSource does not override, so the http and .mp3 checks never see the real address. Each test should start like a fresh process, and durations should depend on the real URI.

AppHost clears started services, sets itself as the running host, and installs a ShadowMediaPlayer media-info provider. That provider takes source.toString() as the URI. DataSource has no accessor and no toString override, so the string is probably the default object form. It never starts with "http" and never ends with ".mp3". Streams and files then get the same 10000 duration, and the reachability check never runs. I read the private "dataSource" field through ReflectionHelpers.getField, since no public way exists to get it. Separately, LocalBroadcastManager keeps a static singleton in mInstance. Within one JVM, receivers registered by earlier tests survive and receive this test's broadcasts. A real new process would have a fresh manager, so I null mInstance with ReflectionHelpers.setStaticField when the host starts. I do not try to unregister receivers one by one.

The field names "mInstance" and "dataSource" are tied to the support library and Robolectric versions, so an upgrade may break this. What needs checking is that an http stream not ending in .mp3 gets the long duration, that an unreachable URI returns null, and that a fresh host's broadcasts reach only receivers registered after it started.